The raffle ticket bottom sheet's argument class leans on a general UI helper class for its bundle key check and on an unclearly named helper just to build its toString text. The argument class should stand on its own small bundle-argument check and plain string building. Its behaviour and its log label, RaffleTicketBottomSheetFragmentArgs, must stay the same, because log searches depend on that text.

Right now fromBundle calls UiHelpers.bundleHasKey with the bundle, the name "bundle", the class and the key "raffle_ticket". When the key is absent it throws IllegalArgumentException saying the required argument has no android:defaultValue. toString passes a StringBuilder seeded with "RaffleTicketBottomSheetFragmentArgs(raffleTicket=" to o_2.q, along with the ticket and ")". Neither dependency belongs in a nav-args class. So I'm moving the key check to a dedicated args helper with the same parameters. I'm also writing toString as direct concatenation. That output should read the same, and a null ticket would print as "null". I keep the label as it is, even though it doesn't match the class name, because log searches use that text.

The fragment is moving in the same direction. It will read navArgs.raffleTicket, where it now reads something under sheetConfig, and will no longer go through the base sheet class. So this class's property name is what the fragment depends on, and I need to keep it stable.

A test should check three things. First, fromBundle throws with the exact message when "raffle_ticket" is missing. Second, a present key, including one holding a stored null, doesn't fail the key check. Third, toString returns exactly the old label text for both a real ticket and a null one.